The list fragment for the validation-scheme screens has fallen out of step with the rest of the app. Shared pieces it depends on now go by different names: the application-wide database handle, the dialog and connectivity helpers, the flow-chart form query, the callback interfaces, and the layout container that hosts fragments. The fragment still uses the old names, so it no longer builds and cannot open its child screens in the right place. Bring it in line with the current shared API so it compiles and behaves as before, consistent with the sibling fragments that are being updated the same way.

Today this fragment reaches into the application object through `appGlobal.databaseHelper` to open, initialise and close the database and to query the validation scheme, the HMWVS items and the per-form flow-chart entries (MW01, MW03, MW06-1, MW06-2, MW06-3). It builds dialogs with `dataHelper.createAlertDialog`, checks connectivity with `itemLoader.isNetworkAvailable`, and builds the contact dialog with `listBuilder.createInfoDialog`. It pushes its detail fragment into `R.id.fragment_container` and routes the toolbar back button to `MainActivity.onBackButtonClicked`. All of these names have been replaced elsewhere. The global field is now `database`, the detail fragment gets its font size from `userFontSize`, and the sibling fragments host children in `R.id.container` rather than `fragment_container` or `Fragment_content`. The fragment fails because it points at names that no longer exist.

I am not redesigning anything here. I am mapping each old name to its replacement. The database handle becomes `appGlobal.database`. The form query becomes `getFlowChartForms`. Dialogs come from `createMessageDialog` and the share dialog from `createShareDialog`. Connectivity is checked with `isOnline`, the same call `MenuFragment` already uses. The child fragment is added to `R.id.container`. I could add compatibility shims in the helpers that keep the old names alive, but that leaves two vocabularies side by side. The sibling fragments are already moving to the new names, so I follow them and keep the code base uniform.

Two of the changes go beyond plain call sites and need care. `onFinishedDialogs` is an `@Override`, so its name has to match the renamed method in the callback interface, `onListCleared`, or the annotation stops compilation. Its body still only dismisses the dialogs. In `onDataLoaded`, the call on a successful load with a non-null `confirmDialog` becomes `AppUtils.installPdfViewer`. That name suggests a different action from the old `finishLoading`. I should confirm in `AppUtils` that this is the intended replacement for this path and not a separate helper picked up by mistake.

The back button now calls `onBackPressed` on the host activity. For a fragment added with `addToBackStack("HMWVSFragment")`, that should pop the stack as before. `MainActivity` still needs a look, though: if it overrides `onBackPressed` with extra logic that the old method skipped, the behaviour could differ slightly. The open/close logic keeps its shape. It still reopens an existing handle, falls back to the application context when `appGlobal` is null, and otherwise initialises through `DatabaseHelper.getInstance`. Only the field name changes.

Beyond this file, every other reader of the old global field, the old helper names and the old container id has to move together. The activity layout has to declare the new `container` id. The remaining fragments not yet updated still need a pass, because one leftover `databaseHelper` reference would break the build and a stale container id would fail when the transaction runs.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a UI test should open the list, tap a row, and confirm the detail fragment lands in the container and that back returns to the list. With the network off, adding or removing an item should show the no-network message dialog. With the network on and WhatsApp missing, adding an item should show the not-installed message. A successful data load while the confirm dialog is showing should trigger the new helper.